Several screens name their fields after things they don't hold. The payment detail screen keeps the PaymentData it gets from the intent in a field called userData, though it holds a payment record. Elsewhere, education and skill screens carry leftover names like cusinePosition, course_id and hobbies. Anyone reading this code is misled about what each variable holds. The names should say what the data is, and nothing the user sees should change.

In PaymentDetailActivity, onCreate reads the "DATA" extra and casts it to PaymentData. It stores it in userData, then fills the amount, plan name, transaction id, start, end and paid dates from that field. The field never holds a user; the name is just a misleading leftover. I'll rename it to paymentData, since that matches both its type and the record it carries. I'll apply the same idea across the other screens: AddEducationActivity's courseData and course_id, AddSkillsActivity's coverLetterData, hobbies and cusinePosition, and MembershipPlan's loginresponse and categoryList.

This is a pure rename, so the behaviour stays the same. The extra key "DATA", the "$" prefix, the R.string.paid_on text and the ChangeDateFormat calls are all unchanged. The field is package-private, so other code in the package could in theory touch it. I probably need to search the project for any outside reference to userData on this activity before renaming. The renamed public static fields in the other activities need the same search, because adapters or dialogs likely read them by name. Renaming those without updating their callers would break the build.

No new test logic is needed. A simple check that this screen still shows the same fields for a given PaymentData extra would pin the behaviour down.